When `ServiceInstance.fromJSONObject` hits a missing required key or a bad value partway through, it leaves the instance half-updated: earlier fields carry new values while later ones keep old ones. A failed read should leave the instance exactly as it was, so callers never see an inconsistent mix.

Right now `fromJSONObject` assigns fields one by one inside a single try block. When a later key is missing or `valueOf` rejects an unknown constant name, the catch only logs "Could not convert JSON to SSDPInstance", and every assignment made before the failure sticks. The doc comment even describes this partial update. The instance ends up as a mix of old and new state. The method never touches mDeviceMapId, status and timestamps, and that part of the comment still holds.

Parsing into a fresh object and committing at the end would mean reshaping the whole body. Instead I take a snapshot with the existing copy constructor, `new ServiceInstance(this)`, before the try. In the catch I call `update(previous)` to roll back. I still need to check that the copy constructor and `update` cover every field the read can change. If `update` also copies status or timestamps, restoring them is harmless because the read leaves them alone. I'll rewrite the comment to match. A test should feed JSON whose early keys are valid and a later key is missing or invalid, then assert that every field equals its value before the read.